The cycling A-to-B planning test adds both of its waypoints by text search. Because of that, the path where a user taps a point on the map to add a waypoint has no coverage. The test should add the second waypoint, the Fuggerei in Augsburg, by tapping the planner's map at that location. It should confirm that the route then holds two items and still calculates and shows a summary. This way a regression in map-tap waypoint entry gets caught.

Right now the cycling test in TourPlanningTest builds an AToBActivity and checks that the action bar title is "Radfahren". It then calls addWayPoint twice, once for "augsburg" → "Augsburg Hauptbahnhof" and once for "Fugger" → "Fuggerei". After that it clicks tourplanning_calculate and waits on tourplanning_summary. Both waypoints go through the search dialog, so map selection is never exercised, even though it is probably what most users do.

I will keep the first waypoint as a search and replace the second with a map interaction. Clicking R.id.tourplanning_map should start a GMapActivity, and I build that from shadowOf(planner).getNextStartedActivity(). Inside it I reach the map by going through the "Map" fragment's child fragment manager to the "mapFragment" tag. These tags are my assumption about the activity's layout, so I need to check them against GMapActivity. I convert the Fuggerei coordinates (48.3693, 10.9049) to a screen point with the SupportMapFragment's projection. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at that point to the fragment's view. I'm driving real touch events instead of calling a listener directly so the whole tap path gets tested. This needs new imports: Point, Fragment, MotionEvent, GMapActivity, SupportMapFragment and LatLng.

The key assertion is that RoutingContainer.instance().getItemsSize() is 2 right after the tap, which pins down that the tap really added a waypoint. The existing calculate-and-summary steps stay unchanged, so they show the map-added point works for routing too. One risk is that under Robolectric the projection or the touch dispatch may not behave like a real device. If the count assertion fails, I have to work out whether the cause is the test setup or the app.